TelematicsServiceManager.refreshStatus declares the result of model.getConfiguration() with the wrong type, so the manager no longer lines up with the public configuration type that the model is now expected to hand back. Refreshing status should work against the public Configuration type. It should still pick up the active drive detector the way it does today.

Today refreshStatus polls the drive list and then stores model.getConfiguration() in a local InternalConfiguration. It reads getActiveDriveDetector() from that local and checks it against TAG and EXTERNAL_WITH_TAG before lazily setting up the tag manager. The method probably now returns the public com.talvario.sdk.types.Configuration rather than the internal type. If so, the local's declared type is the mismatch. The smallest fix is to import Configuration and declare the local with that type. I am not casting back to InternalConfiguration, because that would keep the manager tied to the internal class for no gain, and the only thing the method reads is the active drive detector. I still need to confirm that Configuration exposes getActiveDriveDetector with the same DriveDetectorType return.

Once that is confirmed, the branch logic stays as it is. I should also look over the rest of this class for other InternalConfiguration uses that might need the same treatment. I will leave the existing InternalConfiguration import alone unless nothing else needs it. A test should check two things. First, refreshStatus reaches the tag-manager path when the configuration reports TAG or EXTERNAL_WITH_TAG. Second, it skips that path for any other detector type.